Signing up fails when the device reports no active network. Some code on the sign-up path asks for the connection type name. With no network, the underlying network info is null, and getting its type throws, so registration crashes before the user reaches the main screen. Sign-up should still complete and land on the main screen in that state, because a missing network report should not break onboarding.

Right now NetworkUtilsImpl.getInternetConnectionTypeName calls getNetworkInfo() and then networkInfo.getType() without checking for null. The existing comment says callers must check hasInternetConnection first. The sign-up path apparently asks for the type name anyway, probably to record it, so a null active network throws there. I could add a hasInternetConnection guard at each caller. But the contract already tells callers to do that and one still doesn't, and any new caller could make the same mistake. It's more robust to have the method itself return null when there's no active network and document that in the NetworkUtils interface javadoc. Callers that use the result still need a look, to make sure they tolerate null rather than, say, dereferencing or switching on it.

For the test, IntroActivityTest gets a case that uses the Robolectric shadow of ConnectivityManager, obtained via RuntimeEnvironment, to set the active network info to null. It sets the FacebookAccounts account property, taps the next button on the sign-in page, and waits up to 30000 ms for MainActivity. That pins down that registration completes end to end with no active network, not just that the method stops throwing.